Buddy-related helpers are split across two classes with almost the same name: BuddyUtils in app.util and BuddyUtil in app.db2. Callers can't easily tell which to use. All callers, including the meal-plan adapter's rollover-day rows, should rely on the single app.db2 BuddyUtil.

Today ICloudSelMealStyleOneAdapter builds rolloverDayList in its constructor by calling BuddyUtils.getRolloverDaysAbove(planList, planDay, sameDayMode). Other screens ask the same app.util class for a device's cloud status. Meanwhile app.db2.BuddyUtil already holds the database-backed buddy lookups, such as the face status. I'm moving getCloudStatus and getRolloverDaysAbove into BuddyUtil so everything buddy-related sits together. In this adapter that means swapping the import and the call. The meaning must not change: in same-day mode keep only plans whose rollover day equals planDay, otherwise keep days at or above it. Days stay distinct and in plan order, and a null list gives an empty result rather than a crash.

The preview, HLS player and photo pager screens get the same switch. Any leftover callers of BuddyUtils probably still need a look before the class can go. A test should pin the result for same-day and non-same-day mode, duplicate days, and null input. The row count must stay fixed after updateData().